On the user profile screen, the Facebook toggle can do the wrong thing after the profile has been reloaded. If the link state changes and the profile is fetched again, tapping the toggle still acts on the old state. It should bind or unbind according to the state currently on screen.

Today `toggleFacebook()` decides between bind and unbind by reading `bean`, and `bean` is assigned only in `initData`. `getUserInfo()` refreshes the screen: its `HttpSucceed` callback casts the result to `UserProfileBean` and passes it to `setUserData`, but it never stores it. So after a reload, for example after a bind or unbind that then fetches the profile again, the UI shows the new link state while `bean` still holds the one from first load. The next tap then goes down the wrong branch.

The simplest fix is to assign `bean = this` inside that success block, just before `setUserData`, so every successful fetch updates both the view and the field the toggle reads. The alternative is to have `toggleFacebook()` read the state from the view itself. I'd avoid that because it ties the logic to UI widgets. When the fetch fails or returns null, the toast path leaves `bean` untouched. I also need to update the field's comment. A test should bind, let `getUserInfo` reload, then toggle and check that an unbind is issued.